The common template dialog fragment does not fit with the rest of the app. It imports `ActionItem` from a bare `action` package rather than from the template parser package that the other screens are moving to. It also drives the loading indicator through two short calls, `LXProgressHUD.l(...)` and `LXProgressHUD.k()`, whose meaning is unclear from their names.

The fragment should use the same `ActionItem` type and the same readable show and dismiss calls on `LXProgressHUD` as the rest of the codebase. That way it builds against the shared types, and its loading behaviour is easy to follow and stays consistent with other screens.

Right now this fragment shows the progress HUD in three places: the direct submit path, the submit inside the confirm-action callback, and `requestData()`. Each one calls `LXProgressHUD.l(getChildFragmentManager())`. It hides the HUD with `LXProgressHUD.k()` in three places: `requestFail`, after handling `Request_Custom_Request` (even when parsing or rendering throws), and after handling `Request_Custom_Submit`. The names `l` and `k` say nothing about what they do. The `ActionItem` import comes from `action`, while other screens in the same sweep switch to `com.renrerex.lawyerestation.logic.templateparser.ActionItem`. This fragment calls `getSubmitUrl` and `getConfirmAction` on `ActionItem`, and casts `request.getData()` to `ActionItem` to call `getSubmitListener` on it. So it needs to use the same class that callers pass into `api.setData(item)`, or the cast and the listener wiring will not line up.

The fix is a straight rename to the calls other files already use or are moving to: `LXProgressHUD.show(FragmentManager)` and `LXProgressHUD.dismiss()`. `CalcActivity` already calls `dismiss()`. The web activities and auth dialogs are converging on `show`/`dismiss`, replacing `showLoading`, `hideLoading` and `showProgress`. I could leave the short names, or add a fragment-local wrapper, but both would keep a second vocabulary alive. Pointing every caller at one pair of method names is simpler. The `ActionItem` import just moves to the template parser package.

I must not change the control flow around these calls. In `requestFail`, the toast, the HUD dismissal and `submitting = false` stay together, in that order. On a successful custom request, the HUD is still hidden after the try/catch, so a parse failure doesn't leave it spinning. On a successful submit, the submit listener still sees the response before the HUD goes away and the dialog closes. Both submit paths keep setting `submitting = true` before showing the HUD on `getChildFragmentManager()`.

Still to check: any other callers of `l`/`k`, or of `action.ActionItem`, that would break the build, and whether the template parser `ActionItem` keeps the same getters. A test should confirm three things. The HUD is shown on the child fragment manager for both submit and fetch. It is dismissed on failure, on a parse error and on a successful submit. A failed submit resets `submitting` so the user can try again.